The essay-marking model for a single line's result does not match what the server sends. It holds one position and a numeric type. The report returns, for each result, a string type and a list of positions given as strings. The model needs to mirror that payload so marking results parse and can be shown. It also needs to be passable between screens.

Today SmartLineResultModel has a level, a single PositionBean, a str, an int type and a comment. PositionBean holds int startPos and endPos. The report payload pairs each line with a list of results. Each result can mark several spans in the full text, and its type is a string. As the class stands, the type and the position list cannot map onto these fields cleanly. I am making type a String and position a List<PositionBean>, and changing startPos and endPos to Strings to match the other models, such as startCharPos in SmartDisplayResultModel. I am also implementing Serializable so the report result, which is now Serializable, can be passed whole between screens.

Any code that reads getType() as an int, or getPosition() as a single bean, has to change. That code probably lives in the view that highlights errors. It now parses the string positions and walks the list, so it has to cope with null or empty lists and with positions that are not numbers. A test should deserialize a sample result with several positions and check that level, type and every position come through intact.